Video lists play or offer an item differently depending on whether they show favourites or MediaStore videos. The cursor-to-track logic is split across two fragment classes. Playing a video, or long-pressing one to add it to favourites, should read each row correctly on every list, whatever its source.

Today BaseFragment has playVideosDB, which builds every track with MySql.initTrack. It suits only favourites rows. DBFragment has its own playVideos, which builds tracks with initVideoTrack for MediaStore rows. Its long-click listener repeats the check in place: the presence of a "track_id" column marks a favourites row. So there are two near-identical loops and one inline test. Whether a screen works depends on which method it calls. I want one place that decides how to read a row: a static readTrack in BaseFragment that tests for "track_id" and then delegates to MySql.initTrack or DBFragment.initVideoTrack.

I'll move playVideos into BaseFragment, built on readTrack. playVideosDB stays as a thin wrapper so existing callers probably keep compiling, though they still need a look. DBFragment loses its copy of playVideos and the MyUtils import, and its long-click calls readTrack. An empty cursor still yields an empty list passed to MyUtils.playVideos. A test should check that a cursor with a track_id column goes through initTrack, and one without it goes through initVideoTrack, for both playing and long-clicking.